The Vital points extension is sold as a whole pack today. The store lists it with a Tier 0 price next to Pack 2 and Pack 3, and until it is bought the pack browser locks every problem after the first. It should be free instead. Its three base problems should be open to everyone and appear in the packs tab next to Pack 1. Only its two steps should be sold, and each bought step should open three more problems. The store tests should check this: what the store offers, what the packs tab lists, and how many problems are open after each step.

StoreTest checks a pack's lock state through secondProblemLocked. That helper opens CalvidorBrowserActivity with the intent from createPreviewIntent, finds the GridView, and checks whether the lock_overlay of the item at position 1 is visible. The store test expects a "Vital points", "(9 kyu)", "9 problems", "Tier 0", "Buy" row between Pack 2 and Pack 3. The packs tab is expected to list only Pack 1 and whatever was bought. The upsell test grants "vital_points" together with pack_2 and pack_3 before it expects "No packs to buy".

The extension becomes free. Its catalog key changes to sample_vital_points, so it probably counts as a sample product and is owned from the start. CalvidorConfig.indexOfProduct now returns getProductCost for an owned product instead of getTotalAmount. As a result, the browser opens the base problems plus those of any bought steps, not all nine. The store stops offering the extension as a pack, the packs tab lists it after Pack 1, and after a consume it stays there while Pack 2 goes away. The upsell test only needs pack_2 and pack_3 granted.

A yes-or-no check on problem two cannot tell three open problems from six or nine. I also don't want to probe particular grid positions, because that ties the test to where the boundary falls. Instead I count every item in the adapter whose lock_overlay is not visible and call that openProblems. I keep secondProblemLocked as a thin wrapper, openProblems(key) < 2, so the existing pack_2 and pack_3 assertions keep working. An unbought pack shows only its first problem open, which gives 1 and so "locked". An owned four-problem pack gives 4.

In the extension test I start the main screen myself so I can check it before the store opens. It should show "3 problems", and openProblems on sample_vital_points should be 3. After the first step is granted and the GDPR manager refreshes, I start a fresh main screen with MainScreenTest.start instead of reusing the old one. Its row should read "6 problems", and the browser should show 6 open. After the second step the row is completed and disabled, and 9 problems should be open. The store row text ("+3 Vital points", "Level 3: Vital points", the solved counters) and the billing request sequence stay as they are.

Other parts move with this. The catalog entry in MyApp is one. ProgressService now limits its query to each pack's open problems, using (k = ? AND i < ?) clauses whose bound is the product cost. ProgressModeTest now expects both free packs to be checked, and it expects problem 3 instead of 12, because the extension's locked fourth problem is skipped. MainScreenTest expects "7 problems selected". The clause in ProgressModeTest that clicks every rowClickArea now has to unselect two rows. I still need to confirm that packsTab orders Vital points after the bought packs, as the new expectations assume.

The tests should pin down four things. The store list no longer has a Vital points pack row. The packs tab includes Vital points both before and after a consume. The open count runs 3, 6, 9 across the two steps. The upsell ends once only the two paid packs are granted.